The parameter names in the reward-point contract interface don't match what the values are. getCashbackInfo, postDataForRedeem, onGettingCashbackInfo and onTransactionConfirmationComplete take misleading names, and the implementing activity uses yet other names. The signatures should describe the real values so implementers and callers aren't confused.

In RewardPointSystemContract, the presenter's getCashbackInfo is declared as (amount, transType). postDataForRedeem takes (pin, credit, itemCode, type), and its doc comment talks about "credit" even though the value is the selected product's points. On the view side, onGettingCashbackInfo is (merchantCashbackAcc, programCode), while RewardPointActivity overrides it as (cashbackAmount, cashbackType). onTransactionConfirmationComplete is declared with stan, and the activity calls it a bare "s". None of these names agree with each other, and they probably don't describe what the presenter actually passes.

I'll rename them so the contract says what flows through. getCashbackInfo becomes (pin, amount). postDataForRedeem becomes (pin, rewardPoint, itemCode, flag), with its comment updated to say rewardPoint. onGettingCashbackInfo becomes (commissionAmount, chargeAmount), and onTransactionConfirmationComplete takes a message. All parameters stay String, so nothing changes at the type level. The caution is getCashbackInfo: its first argument now means a PIN, not an amount, so every caller and the presenter implementation needs a look for argument order. RewardPointActivity's overrides should use the same names. A test should check that a redeem request sends the points value in the right slot.